When I reopen a saved monitoring report through Edit Monitoring, the visit date shows in the date field, but the edit screen does not keep it for anything beyond that display. Saving the edit should keep the report's original visit date, so re-saving does not change or drop it.

In InitialDetailsEdit, the loop over initial_details reads uuid and roadCode into the activity's state. The visit date goes into a local visit_date and is used only once, to fill dateField through setEditextValue. So after the form loads, nothing else in the activity holds the report's visit date. Whatever later needs it, probably the save path, has to fall back on something else. I take the simplest fix: assign it to an activity field, visitDate, the same way uuid and roadCode are handled. I keep it in its own field, apart from dateField's text, so it does not depend on what the widget holds. The field's declaration and every use of it need a look. I should check that the save code reads visitDate and not a new date. If the list has more than one row, the last row wins, as it already does for uuid and roadCode.

A Robolectric test should save a report, then reopen it through the Edit Monitoring list. It should check that every spinner and dateField match the original values, and that province and road code are disabled. Then it should press save and follow the next activity.